In the pending-posts section's event dispatch, the local variable that holds the mapped connection of pending group stories is called eventCoverImage. It has nothing to do with event cover images, so anyone reading the list-building and glimmer-placeholder logic is misled about what the value is. Rename it to say what it actually holds. Behaviour must stay exactly the same. The same kind of misleading names are being cleaned up in sibling sections and helpers.

In dispatchOnEvent, a ConnectionData local is declared as null at the top. It is assigned only when a group exists, built from the mapped items plus the original connection. It is then used in three places: as the cover passed to the ProfileListItemComponent builder, in the null check that decides whether that list is added at all, and in the placeholder condition. That condition shows the glimmer when the value is non-null and hasMore, or when loadState is DOWNLOADING_STATE. The name eventCoverImage describes none of this. It holds the pending stories connection. The builder's setter is called setCover, and that is probably how the misleading name spread, but the setter belongs to another component and I leave it alone.

I'll rename the local to pendingStories everywhere it appears in this method. It is a pure rename: no condition, null check or ordering changes, and the case where there is no group still skips the list while still allowing the placeholder. The same cleanup renames the mapList parameter to connection and the fetchResult locals to loadEvent in the calendar and showtimes sections. I should still check that no other method in this file reuses the old name. There is no behaviour to pin down with a new test. The existing section tests should pass unchanged, especially the empty-first-load case where the placeholder still shows while downloading.